The app's startup initializer no longer compiles against the shared modules. The device-info helper it calls to set the crash reporter's device model has been superseded by a replacement that should be used instead. The provider cache that supplies the Bugly app ID, Umeng app key and push secret, and the WeChat credentials is now exposed through a plain getter rather than a Kotlin-style `instance` property. Crash reporting and Umeng/WeChat setup need to build and behave exactly as they do today against the updated APIs.

`AppInitializer` wires up Bugly crash reporting and Umeng analytics and sharing at startup. `initCrash` builds a `CrashReport.UserStrategy` with the APK channel and a device model from `DeviceInfo.getModel()`. It then calls `initCrashReport` with `ProviderCache.instance.degradeService!!.buglyAppId`. `initUmeng` pulls the app key, push secret and WeChat ID/secret through `ProviderCache.instance`. When `isMainProcess` is false it does the full `UMConfigure.init`. When it is true it only calls `preInit` and `setLogEnabled`. Both dependencies have changed shape. The model lookup now lives on `DeviceInfo3`. `ProviderCache` now probably offers a static `getInstance()` rather than a companion `instance` property, likely because it is plain Java or its singleton was rewritten.

The fix here is mechanical: switch every `ProviderCache.instance` to `ProviderCache.getInstance()` and point the device model at `DeviceInfo3.getModel()`. I won't add a local alias or an extension property to keep the old `instance` syntax. That would hide the real API and leave two ways to reach the singleton. I'm also keeping the existing `!!` on `degradeService` and `extraService` and the process branching as they are. Only the access path changes.

Beyond this file, I still need to search the project for other `ProviderCache.instance` and `DeviceInfo.getModel()` callers, since they will break the same way. I also need to check that `DeviceInfo3.getModel()` returns the same kind of model string, so Bugly's device grouping doesn't shift. Any test should confirm that `initCrash` passes the same app ID and model as before. It should also confirm that `initUmeng` calls `preInit` in one branch and full init plus WeChat config in the other, with keys coming from the cache's getter.